On the channel info page, two things go wrong when editing a channel. Some valid frequencies, such as 145.080, are rejected with the "multiple of 2.5 kHz" error even though they are on the step. Also, turning the companding switch on or off changes nothing in the stored channel data, so the setting is lost when you move to another channel and come back. Valid frequencies should be accepted, and the companding choice should be saved with the channel like busy lockout is.

The frequency check in both the receive and transmit watchers tests `(freq * 10000) % 25 != 0` directly on a double. For 145.08 the product comes out as 1450800.0000000002, not 1450800, so the remainder is not zero and a correct frequency gets the error. I want to remove the floating-point error before taking the remainder. `InterphoneUtil.getDouble` looks like the right helper for this, but I still need to confirm that it rounds to a whole number or to enough precision that the stray fraction goes away. The same change applies to both watchers. Valid values like 145.125 should still pass, and off-step values like 145.126 should still be rejected.

For companding, the display code already reads the companding flag from byte12, stored inverted like busy lockout. But `sbtncompanding` never gets an `OnSwitchBtnChangeListener`, so toggling it never writes to the byte. Registering the same listener the other switches use fixes this. I should check that `onSwitchBtnChange` already handles the companding view in its read-modify-write of byte12. While I'm in this code, several comments say byte04 where the code actually works on byte12, and I'll correct them.

The test should type 145.080 and check that the row's frequency bytes are stored. It should also toggle companding along with busy lockout and check that byte12 changes from fe to be. Then it should switch to channel 3, where companding should show off, and back to channel 2, where it should show on, to prove the value persists.